The Oidc API provider builds its OkHttp client through helper calls with unclear names such as f.j, v.o, o.l, e.p and a.y, plus a call to androidx.activity.result.d.k. These are imported from unrelated androidx packages. Nobody reading the provider can tell which interceptor each branch installs, and the file depends on androidx symbols that have nothing to do with HTTP setup. Each client-setup step should instead go through a clearly named, project-owned helper, matching the sibling API providers. Behaviour must not change: the same steps should run, with the same arguments, under the same conditions.

Right now the provider calls f.j(context, okHttpClientBuilder) when mock is false and OidcApi is not CmsApi. It then passes the context, functional catalog module, resource provider, builder and OidcApi::class.java to androidx.activity.result.d.k, and matches the returned class in a when with no else branch. The four virtual-card families call v.o(builder). ContactApi calls o.l(resourceProvider, builder). The seven controller APIs call e.p(builder). CmsApi calls androidx.fragment.app.a.y(resourceProvider, builder). None of these names says what it does, and the imports from androidx.appcompat, androidx.constraintlayout and androidx.fragment tie the file to packages unrelated to networking.

I'll point every call at the named helpers on RetrofitUtil: addTokenExpirationInterceptor, configureClient, addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. I'll keep the argument order exactly as it is and then drop the four androidx imports. I could alias the imports, but that would keep the dependency on those odd symbols. Private local wrappers would not work well either. The Accounts, Beneficiaries and CartesVirtuelles providers switch to the same RetrofitUtil calls, so sharing one helper set keeps the providers consistent. It also means a fix to an interceptor lands in one place.

I mean to keep behaviour as it is. The mock guard and the OidcApi-versus-CmsApi comparison stay put, so the token-expiration step still depends only on the mock flag. The when keeps the same branches and still has no else, so a class outside the list leaves the builder as configured before it. The authentication-interceptor step between the two blocks does not change. I still need to check that RetrofitUtil can be reached from this package without a new import. I also need to check that each helper's parameter types match what the old calls received, especially configureClient's return type, since the when compares it against KClass values.

A test should fix the mapping. With mock false, the token-expiration interceptor should be on the built client. With mock true, it should not be. For each class returned by configureClient, the matching interceptor should be added: virtualis for the four card families, contact for ContactApi, transfers for the seven controllers, and CMS for CmsApi. A return value outside the list should leave the builder with no family-specific interceptor.